Deleting a group chat member no longer cleans up the member rows it is meant to remove. This happens both when deleting by feed id and when removing a chat's members by chat id. The delete statements put a bare subquery after AND instead of a real condition, so the filter does not mean "this feed belongs to only one relation." Members that belong to no other group should be removed. Members still shared with another group must stay.

In deleteGroupMemberById, the SQL deletes from group_chat_member where the feed id column equals the bound value AND a parenthesised subquery. That subquery selects feed ids from group_chat_member_relation, grouped by feed id HAVING COUNT = 1. The by-chat-id delete lower down has the same flaw inside its outer IN subquery. In both places the subquery sits on its own as a boolean operand. It is not compared with anything. SQLite would probably read it as a scalar subquery and take the first row's value as truthy or falsy. That is unrelated to the row being tested, so rows are wrongly kept or wrongly deleted.

The intent is clearly "and this feed id appears in exactly one relation row." So I turn each bare subquery into a membership test on the right column. In the first statement that is GroupChatMemberDao's FeedId column IN (...). In the second the condition is inside the query over the relation table, so it is GroupChatMemberRelationDao's FeedId column IN (...). The outer IN on the second statement already uses this form, so I follow it. A NOT EXISTS or join form would work too, but matching the existing style keeps the two statements alike. The parentheses must still balance. The second statement closes with "))", one paren for each IN.

Edge cases worth a test: a feed in exactly one relation is deleted; a feed shared by two groups survives; a feed with no relation rows is not deleted. Note that COUNT = 1 counts all relations, including the one for the chat being removed. Whether callers delete relation rows before or after this step still needs a look, because that ordering changes which members count as "only one."